On this calculator screen, typing something that is not yet a number into a field, such as a lone "." or "-", and then pressing Calculate crashes the app. The field is not empty, so the input passes the "exactly three values" checks, but it cannot be read as a number. The same problem probably exists on the other formula screens. The app should stay open and show the usual prompt asking for the values, just as it does when the wrong number of fields is filled. Valid input should still produce the same result as before.

The click handler on `btnCalculate` starts with a long chain of emptiness checks. Every combination except "exactly three fields filled" goes to `message.empatNilai()`. The last four branches each handle one choice of empty field. Each one runs `Float.parseFloat` on the three filled fields, passes 0 for the missing one, builds a `Rumus` around the empty `EditText`, and calls `energiPotensialListrik`. The only test a field passes before parsing is `isEmpty()` on its text. A string that is not empty but is not a number gets past every guard and reaches `Float.parseFloat`.

The crash comes from that gap. Text like ".", "-" or "-." can probably be typed into a decimal, signed field while the user is partway through a number. A field containing only spaces is not empty either, and after `parseFloat` trims it, it is an empty string. All of these make `parseFloat` throw `NumberFormatException`. Nothing catches it inside `onClick`, so the exception reaches the main thread and the activity dies.

I could add a separate "is this parseable" check for each field, either with a regex or a helper, and fold it into the branch conditions. That would double the size of an already repetitive condition chain. It would also mean reproducing what `Float.parseFloat` accepts, which includes exponents, "NaN" and "Infinity", and the two would drift apart. The simpler fix is to wrap the whole body of `onClick` in a try block and catch `NumberFormatException`, using the parser itself as the validator. The branch order stays exactly as it is. That matters because the three-field branches each leave one field untested and rely on the earlier rejections coming first. In the catch block I reuse `message.empatNilai()`, so the user sees the same prompt as for any other bad input and no new message text is needed.

In every solving branch the parses happen before `Rumus` is constructed. If a bad value fails to parse, even after earlier fields parsed fine, no calculation runs and nothing is written into the result field. The catch covers the `Rumus` calls too. I don't expect them to throw this exception, but if they did, the user would get the prompt instead of a crash. I only catch `NumberFormatException`, so any other failure stays visible rather than being hidden behind the input prompt. Valid input takes exactly the same path as before.

The same pattern is copied across the other formula screens. `EPL2` has the two-of-three version and uses `message.tigaNilai()`, and `GMBB1` and `O2PembiasanBidangDatar` have four-field versions. Each of those should get the same wrapper with its own prompt method. I still need to check every remaining screen that calls `Float.parseFloat` on `EditText` text inside a click handler, so that none is left able to crash.

A test should fill three fields, put "." in one of them, press Calculate, and confirm that the app stays up, `empatNilai` is shown, and the empty field stays empty. The same should hold for "-" and for a field of spaces. Another case should have the first field valid and a later one invalid, and confirm that no result is written. A normal case with three valid numbers should still fill the fourth field with the same value as before. The existing wrong-count cases should keep showing the prompt unchanged.